FilledBottomState and many other model classes call Kotlin's internal Intrinsics class directly to null-check constructor arguments and compare fields in equals. We want these classes to use the project's own shared helper for both jobs, so they stop depending on Kotlin's internal runtime class. Constructor checks and equality results must behave as they do now.

Today the FilledBottomState constructor calls Intrinsics.checkNotNullParameter on positiveBottomText and then on negativeBottomText, both before any field is assigned. Its equals returns true for the same instance and false for anything that is not a FilledBottomState. It then compares both texts with Intrinsics.areEqual. The classes around it use the same pattern: StoryItem, OfferState, ContentItem, ErrorResult, UserSessionDetails, PageData, OperationMapper and others. Each one is tied to kotlin.jvm.internal.

I will swap the calls for the helper in package ee: g_2.j for the named null check and g_2.b for the equality test. The name g_2 is unclear, but the package already supplies d_2 to UserSessionDetails. I prefer this to inlining Objects.requireNonNull or Objects.equals. Keeping one shared helper keeps every call site alike and keeps the parameter name in the failure message.

Before I switch, I still need to confirm three things about the helper. g_2.b must treat two nulls as equal, the way areEqual does. g_2.j must throw the same kind of exception. Both checks must still run before assignment. Any other Intrinsics uses also need a sweep.

Tests should pin down that a null for either text is rejected, that equal texts give equal objects, and that a difference in either text breaks equality.